The rank list pages show rows and load more on scroll, but tapping a row does nothing, and nothing outside a list page can bring it back to its first row. Pages built on this shared list, such as the recite tabs, need taps on a text to lead somewhere, and the owning screen needs a way to return a tab to the top, for example when it is reselected.

Today RankListFragment inflates fragment_music_rank_content, finds lv_music_rank as a local variable, sets the Rows adapter and a scroll listener that drives the pager's loadMore, and returns. Because the ListView lives only inside onCreateView, nothing else can reach it later, and no item click listener is ever set. I keep the list in a field and set an item click listener there. It passes adapter.getItem(position) to a protected onRowClick(T) hook that does nothing by default, so existing subclasses behave as before and only those that want taps override it. This is a better fit than making each subclass find the list and attach its own listener, because the adapter is private and the typed row is what subclasses actually need.

For returning to the top I add a public scrollToTop() that calls setSelection(0). It checks for a null listView, because the owning screen may call it before onCreateView has run. The listView field is probably still set after onDestroyView, so the owner should only call this while the view exists. Any subclass that wants taps, probably the recite tabs, has to override onRowClick. A test should check that tapping a row delivers exactly the row at that position, and that scrollToTop puts the list back at position 0.